When write-storage permission is missing, the download fragment in my collection screen shows only a bare list instead of its normal layout. The fragment should still display its full inflated layout after the permission toast, so the screen looks consistent and nothing appears broken.

In onCreateView the fragment inflates `view`, wires up `mRecyclerView` with a `MyDownloadAdapter` and a `LinearLayoutManager`, and then checks `WRITE_EXTERNAL_STORAGE`. If the permission is denied, it shows the `write_permission_not_allow` toast and returns `mRecyclerView` instead of the inflated layout. The RecyclerView presumably already has a parent inside `view`. Handing it back as the fragment's root probably drops the surrounding layout, and it may even fail when the framework tries to attach a view that already has a parent. The fix is to return `view` in that branch.

I am keeping the early return itself. The listeners, the total-page setup and the `myCollectionActivity` cast still stay skipped without permission, and I update the nearby comment to say so. A test should deny the permission, then check that onCreateView returns the inflated root and that the toast appears. With permission granted, the existing path should behave as before.